The essay result screen's answered-rate header breaks when a living test has no participants. When allCount is zero, computing the answered percentage divides by zero and the view fails. An empty test should just show a 0% rate on the progress bar and label.

Right now the rate is built from allDatas.get(0).size() * 10000 / allCount / 100, wrapped in Math.round and then NumberFormat. The comment even says allCount must be above zero. Nothing enforces that, though. If allCount is an int, a test with no participants throws an ArithmeticException. If allCount is a floating type, it gives a non-finite value instead. Either way, the formatted string probably can't go through Integer.parseInt for pb_rate, so the header breaks. I'm not sure which type allCount has, so it still needs a look.

The smallest fix is to guard the division inline, yielding 0 when allCount is zero. Then the formatted rate is "0", parseInt gives 0 for the progress bar, and tv_percent shows "0%". I'll also update the comment. Bailing out early would leave the holder half-filled, so I'd rather not do that. A test should cover allCount of zero giving 0, and the 5-of-12 case still giving 41.